In the video picker screen, the method that asks for the video permission copies the permission requester into a local variable before using it once. The alias adds nothing and makes the short method harder to read. It should call the field directly, with no change in behaviour.

In requestVideoPermission, permissionRequester is assigned to a local ActivityPresenter named presenter. The method then picks READ_MEDIA_VIDEO on TIRAMISU or later, or WRITE_EXTERNAL_STORAGE on older releases. It calls presenter.request(permission) and subscribes onPermissionResult. The local is used exactly once and is never reassigned, so it is a needless indirection. Removing it means calling permissionRequester.request(permission) directly. That also drops the only use of ActivityPresenter in this method, but the field's own declaration probably still needs that import, so I'll check before touching imports.

The local would matter only if the field could change between the copy and the call. It is read a few lines after being copied, with only the permission choice in between, so the result is the same either way. The SDK branch, the permission chosen and the subscription to onPermissionResult stay exactly as they are. A test only needs to confirm the requested permission string per API level and that the result still reaches onPermissionResult.